Clean up the contact-list and chat branches of SwitchCallback. Right now they use throwaway names like list2, list3 and list4, redundant casts on the fragment binding and its contact list view, and an import that exists only to support one of those casts. This makes a small dispatcher harder to read and review than it needs to be. The wanted outcome is clearer variable names and no unneeded casts or imports, with exactly the same runtime behavior for every kind the callback handles.

SwitchCallback.invoke dispatches on a kind value. In case 3 it sorts the incoming contacts with ContactComparator(5) and pushes the result into the ContactAdapter behind binding.contactList. If the binding is null it throws an uninitialized-property exception. Case 4 stores the list on AddContactFragment.contacts. The default branch treats the receiver as a ChatAdapter and replaces its items. The logic is fine. The noise is in names like list2, list3 and list4, in casting ContactListFragment.binding to FragmentContactListBinding, and in casting contactList to ListView before calling getAdapter. That last cast is the only reason android.widget.ListView is imported.

I plan to rename list2 to contacts and list4 to items. For case 4, I will assign the cast straight to the field, because the local variable adds nothing there. I will drop the binding cast, which depends on the field already being typed as FragmentContactListBinding, and that still needs a check. I will also call getAdapter directly on binding.contactList and then remove the ListView import. That depends on contactList's declared type exposing getAdapter, so I need to confirm it in the binding class. If that field is typed more loosely, I should keep the cast rather than break the build. I am not changing the null checks, the checkNotNullParameter call with "<set-?>", the ContactComparator argument, or the order of the throw path, because the goal is readability and not behavior.

Since behavior should stay the same, a test should cover four things: a sorted list reaches the adapter in case 3, a null binding still throws, a missing adapter silently drops the list, and the default branch still sets items and calls notifyDataSetChanged. Compilation is the main guard for the removed casts.